The attendance screen where a teacher views students for a class and day, and can sign a student in after the fact, identifies its two server requests by bare numbers: 846 for the student attendance list and 852 for the retroactive sign-in. Each number is written both where the request is sent and where the reply is handled, so the two can drift apart unnoticed. The codes should be named and defined in one shared place, and a few cryptic local names in the same screen should be made readable. Behaviour must not change.

Today the handler's switch on msg.what reacts to two literal codes. 846 parses the reply with mAttendanceController.parserAttendance and puts the model into the cache under its key. 852 shows the "签到成功" toast and drops the stale cache entry before refetching. The same literals appear where the requests go out: the retroactive sign-in sends to the "retroactive" URL with 852, and requestAttendace sends to "getteacherattendstudents" with 846. A comment inside the switch even warns that both values must match the codes passed to send(), which shows how fragile the pairing is.

The cause is only that the codes are magic numbers repeated in two places, with nothing tying a request to its reply handler except the reader remembering. Other screens do the same with 225, 290 and 1004. The shared message-code holder in the http package, RenvivoMessage, is the natural home for them. I will refer to the attendance codes as RenvivoMessage.MESSAGE_OPENATTEND_GETMANUALATTENDSTU and RenvivoMessage.MESSAGE_OPENATTEND_RETROACTIVE, and import that class here.

I could declare private constants at the top of this activity, but that only fixes this one file. The other screens are moving their codes into RenvivoMessage at the same time, and keeping every code in one class also makes accidental reuse of a number easier to spot. Leaving the literals and relying on the comment is exactly the situation I want to get out of.

The subtle points are about the values. Both names must be compile-time int constants, or they cannot be used as case labels, so I need to check that RenvivoMessage has them declared as static final. They also have to keep the values 846 and 852. The controller or network layer probably carries the code through to msg.what unchanged, and other code may still use these numbers, so I need to check that before relying on it. The two names must also stay distinct from each other and from the other codes in the class, or a switch would route a reply to the wrong branch. The comment inside the switch still quotes the numbers, so I will leave it consistent with the values.

While I am in the file I will rename a few opaque locals without touching any logic. In the tab-selection code, the cav loop variable becomes child in both loops, and tv, which actually holds the view with id line, becomes line. In the date click handler, sl and sr become previousDay and nextDay, matching the -1 and 1 passed to CalendarUtil.getMoveDate. These names are all local, so nothing outside the methods can depend on them.

A test should check that the two constants equal 846 and 852 and differ from each other. It should also deliver a Message whose what is each constant to the handler and confirm the right branch runs. For the first code, a parsed model goes into the cache under the expected key. For the second, the cache entry for that class and day is removed. Checking that the send calls pass the same constants the handler switches on would guard the pairing the old comment was worried about.